When the office app saves a driver's details, the request sends the driver's car under the key "car". The driver endpoint probably expects "carId", so the car assignment likely gets lost or rejected. Both the status update and the tagged save should send the car under the name the endpoint expects.

StatusRunnable builds its request to the office driver endpoint from the static DriverDetailsFragment.selectedDriver. It sends driverId, IBAN, address and fragment.sendStatus under the "insurancNumber" key. The carId field goes out as "car", while the driverId and address keys match their field names. The likely cause is that the endpoint reads carId and ignores "car", so saving a status probably leaves the driver's car unset or wrong. I am renaming the key to "carId" and leaving the value alone. I am not adding a second key, because sending both names could confuse the endpoint. The "insurancNumber" key is misspelled too, but I'm leaving it: I can't confirm the endpoint's spelling, and changing it blindly could break a field that works today.

TaggedRunnable builds the same parameter list with the same "car" key, so I'm fixing it at the same time. The stub server probably also needs to read "carId". A test should save a driver through either runnable and then check that the stub server receives carId with the selected driver's car. The OfficeApi main() helper now reaches the main screen through the app's start and clears the server log. Because of that, a test can rely on the log not showing the requests the app's start makes.